The Koin definition objects, such as AndroidDeveloperConsentDataSourceDefinition, name their invoke parameters `_scope` and `it` (elsewhere `p1`/`p2`). These names are unclear and inconsistent. Every definition should use the same descriptive names, so the factories read uniformly and are easier to maintain, with no change in behavior.

AndroidDeveloperConsentDataSourceDefinition implements Function2<Scope, ParametersHolder, AndroidDeveloperConsentDataSource>. Its invoke takes `_scope: Scope` and `it: ParametersHolder`. It resolves a FlattenerRulesUseCase qualified "dev_consent_privacy_rules" and a JsonStorage qualified "PUBLIC", and it never reads the parameters holder. The leading underscore suggests the scope is unused, which is misleading, because it is the only thing used. `it` looks like an implicit lambda parameter. I rename them to `scope` and `parameters`, which match their types. Kotlin only warns when an overriding parameter name differs from the parameter name of the overridden `invoke`, so the rename does not change how the code compiles or behaves. Koin calls it positionally.

The qualifiers, argument order and types stay exactly as they are. This is purely a naming cleanup. I apply the same rename across the sibling definitions, including GameServerIdReaderDefinition's `p1`/`p2`. I also update any comment that refers to the parameters holder as `it`. No new test is needed. Existing module-resolution checks should still pass unchanged.